In shop search, the product results are plain debug-style text lines showing code, content, weight and price. They should look like real product cards, consistent with the rest of the app. Also, when a search finds nothing, the footer can say "loading" instead of telling the user there are no results.

Right now the product tab's scroll-view loops over `list` and renders each product as a `text` element that glues code, content, weight and price into one string. I'll render each one with the shared `z-goods-item` component, passing the product as `item` and keeping the index as `key`. Its props need checking so that `p` is the type it expects. The notes tab is moving to `z-note-waterfall` in the same pass. For products I only swap the row and keep this scroll-view, because its refresh, scroll and load-more wiring already works here.

The footer tip checks `isLoadingMore` before `isEmpty`. So an empty result that is still flagged as loading shows the loading text instead of the empty-search message. I'll check `isEmpty` first, then loading, then has-more, then no-more. A test should cover three cases: an empty result shows the empty-search text even while loading is set, a non-empty list that is loading shows the loading text, and each product renders through the goods item component.